On the instrument list screen, searching (for example for a meter number) gives a correct first page. Scrolling down to load more, though, fetches the next page with no search condition, so results outside the search get appended to the filtered list. Loading further pages after a search should keep the same condition, so the list stays consistent. Refreshing or switching between the meter tabs should still show the unfiltered list.

Today the search box's IME_ACTION_SEARCH handler reads the trimmed text and passes it straight to mPresenter.loadData with type 2 or 1, depending on whether tv_instrument_electric is selected. The condition then goes nowhere. The load-more listener always calls mPresenter.loadMoreData with an empty string. So page two and later of a search are really pages of the unfiltered list, and they get mixed into the filtered results. The fix is to remember the active condition in the activity.

I'll add a searchCondition field. The search handler sets it when it fires, and the load-more callback passes it in place of "". I could instead read et_search's current text inside load-more. But the user may edit the box without submitting, and then the next page would use a condition that was never searched. Storing the submitted value avoids that.

The field has to be cleared wherever the list reloads without a filter. The swipe_refresh listener already calls loadData with "", so it resets searchCondition to "". selectTab reloads for the other tab, so it clears the field too. Otherwise an old condition would quietly follow the user into the other tab's pages. Whether the text in et_search should also be cleared on refresh or on a tab switch still needs a look, but it is outside this fix.

The test should search on the meter screen with a total large enough to allow a second page, then scroll to the end. It should assert that the third request carries pageIndex 2 and the same instrumentNo that was searched.